The card history screen no longer compiles against the current base framework and Koin. The list base classes now take type parameters, Koin's view-model extension sits under the androidx package, and the top bar's old setter and the old `binding` property have gone. The screen needs to build again and behave as it did. That means it still shows the saved cards for the card type passed in the arguments (3, meaning all cards, when none is given), with an empty header title and the header back button. List items should be typed as card records rather than plain objects. Each row should use the card-history item layout.

Right now `CardHistoryFragment` extends a non-generic `MYBaseListFragment`. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel` and returns it untyped from `getViewModel`. It takes `item: Any` in `onItemClick`, casts a `binding` property to `FragmentCardHistoryBinding`, and clears the title with `topBar?.m("")`. Its `createPageAdapter` call passes only `loadMoreModule` and `itemCallback`. The base classes have moved under it: `MYBaseListViewModel` now takes the item type, which `CardHistoryViewModel` declares as `CardInfoBean`. Sibling fragments now declare binding and view-model type arguments, read the binding through `getBinding()`, set `topBar?.text`, and import Koin from `org.koin.androidx`. This fragment has to follow the same pattern or it will not build.

I'll declare the fragment as `MYBaseListFragment<FragmentCardHistoryBinding, CardHistoryViewModel, CardInfoBean>`. `getViewModel` will return an explicit `MYBaseListViewModel<CardInfoBean>`, which keeps the override's type exact instead of leaving it to inference. `onItemClick` will take a `CardInfoBean`. I'll keep the `parametersOf(arguments)` injection so the view model still reads `intent_card_type` from the bundle. I'll keep the cast on `getBinding()` as the sibling fragments do, even though the type argument may make it redundant. That keeps the change small and consistent. `createPageAdapter` apparently now expects a `layoutId`, so I'll pass `R.layout.item_card_history`. I still need to check that this layout exists and binds the fields `CardInfoBean` exposes.

The edge case to protect is arguments with no card type. The view model falls back to 3, which it uses for all cards and routes to `queryPage` instead of `queryPageByType`. A test should check both branches: type 3 or a missing type lists every card, and a specific type filters. It should also confirm the header title is empty and the back button still pops through `HeaderBackListener(this, 0)`. Item click stays a no-op.